The order-creation and amount-calculation calls in GoodsApi build their VolleyJsonRequest with a bare integer, 1, as the HTTP method. A reader has to rely on a comment to know this means POST. We want the method to be stated by name, so the requests are self-explanatory and harder to get wrong. Behaviour must not change.

Both the create-order-from-cart request and the calculate-amount request pass the literal 1 as the first argument to VolleyJsonRequest. One call site even carries a comment explaining that 1 means POST, which shows the number isn't self-describing. Volley already names its method codes in Request.Method, and POST there is 1. Using Request.Method.POST therefore sends exactly what goes out now while making the intent visible. I'll import com.android.volley.Request next to the existing Volley imports. I'd rather not add a local constant in GoodsApi, because that would just copy what the library already provides.

Nothing else in these requests changes: the URLs, the fastjson-serialised bodies and the listeners stay as they are. The Chinese comment about POST (1) becomes redundant but does no harm. Other numeric method arguments elsewhere probably deserve a look as well. A test would check that both requests report the POST method.